The contact notification class now derives from a different notification base class and receives avatar images through a listener that rebuilds the notification. The service that owns the foreground, battery-optimisation and draw-overlay notifications still uses the old member names for avatar loading, visibility, caching and pending-intent setup. As a result it no longer fits that class. The service should work with the reworked notification again. A loaded avatar should appear in the ongoing notification. When foreground mode ends, everything tied to the notification should be released: pending avatar work, the shown avatar, the renderer and cached bitmaps.

Today the service creates the foreground notification and then sets `showAlways` from `isForegroundNotificationShown()`. That order matters because that check returns false while `serviceNotification` is still null. On teardown it hides the builder and drops its listener reference. It cancels `subscription` and `pendingImage`, releases `avatarRenderer`, and then walks `bitmaps`, recycling every entry that is not already recycled. When refreshing, it compares `avatarRenderer?.size()` with the `notification_profile_size` dimension, treating a missing renderer as 0. On a mismatch it fetches a renderer through `services.avatarRendererProvider()` and calls `load` with a wrapper built from `a_2(n, 15)`. The purpose of that wrapper is unclear, and nothing in it ties the result back to the notification in a readable way.

`ContactNotification` now extends `ServiceNotification` and implements `ImageListener`. Its `onImageReady` calls `notificationBuilder.update()`, and its bitmap map is called `cache`. The notification can now act as the image listener itself. So in the refresh path I call `renderer?.register(n, initialSize)` in place of the wrapper. A finished avatar then lands in `onImageReady` and rebuilds the notification. The size comparison moves to `getImageSize()`, and the renderer now comes from `n.host.recentsFlow.get()`. That name is unclear for something that hands out an avatar renderer, so I still need to confirm it returns the right object and can be null. The safe call on `register` covers the null case either way.

For teardown, I replace the two separate cancellations with a single `avatarLoader` that I stop and then null out. After that I call `setAvatar(null)` so no stale image stays attached. The order is deliberate: stopping the loader first means a late result cannot put an avatar back after I cleared it. I considered keeping the old subscription and pending-image fields alongside the new listener. I decided against it because that leaves two ways to deliver an image and two things to cancel. Releasing the renderer and recycling bitmaps stay as they are, except the loop now reads from `cache`. That map is typed `HashMap<Any?, Any?>` and each value is cast to `Bitmap`, so I should check that nothing else is ever stored there.

The remaining edits follow from the new names. `showAlways` becomes `foregroundShown`, still assigned after `serviceNotification` is set, as the comment requires. For both the battery-optimisation and draw-overlay notifications, `visible` becomes `shown`. The crypto provider's `getIntentKey()` and `getRequestCode()` become `generateId()` and `nextInt()`. They are used the same way as before, as the boolean extra's key and as the `PendingIntent` request code, still with `FLAG_IMMUTABLE`. On SDK 34 and above, `isUiForeground()` becomes `isForeground()`. I should confirm the new call reports UI visibility with the same meaning, because it gates `microphoneAllowed`, and that condition itself stays unchanged.

One edge case is a refresh where the renderer size already matches: no new registration should happen then. Another is a teardown while an avatar is still loading, where the stopped loader must not trigger `onImageReady` afterwards. A third is reaching teardown when `avatarLoader` or `avatarRenderer` is already null, which the safe calls handle.

Tests should pin down several things. Turning foreground mode off should leave the loader null, the avatar cleared, the renderer released and null, and every cached bitmap recycled. Refreshing with a missing renderer should register the notification with the dimension size. Refreshing with a matching size should not. Calling `onImageReady` should trigger a builder update. The battery and overlay notifications should end up shown, with a content intent that carries the `fromBatteryOptimizations` or `fromDrawOverlays` extra.